There are three bugs in the comments stream list. When the fragment becomes visible again after its database comments loader was dropped, comments never reload and the list stays stale. The "Load older" item stays visible even after every comment has been fetched. A row sitting exactly at the insertion offset loses its selection when older comments are inserted. All three should behave correctly.

When the fragment becomes visible, the code looks up loader 1 and restarts it with the args it was first created with. If the loader is null it does nothing, and the comment says as much. But the hidden branch drops that loader, so coming back after being hidden never recreates it. My fix is to add an else branch that calls initLoader with arguments built from the fragment's own Bundle. I read the event id, the cyvitia id and the model class under the keys `:arg_cyvitia_event_id`, `:arg_cyvitia_id` and `:arg_model_class`, and pass them to `CommentStreamHelper.DBCommentsLoader.newArguments`. I still need to check that those are the keys the fragment is really created with. I also need to confirm that getArguments is never null here. The unchecked cast on the Serializable is acceptable.

The "Load older" check compares realLoadedComments with numComments. realLoadedComments apparently doesn't yet include the page being handled at that point, so the comparison should add comments.size(). Otherwise a final full page leaves the item showing. The selection shift uses `listPos > offset`. A row located exactly at offset is pushed down by the insert, so the test should be `>=`. Tests should cover three cases: a hide/show cycle reloads comments, the item disappears when the last page is exactly full, and the selection stays on the same row when listPos equals offset.